Re-aligning soft-clipped ends can move a read's start position earlier, past reads that came before it. When the input is coordinate-sorted, the repaired output then breaks that order, so the output file is probably rejected or unusable downstream. The repaired file should stay correctly coordinate-sorted whatever positions the repair changes, and its writer should always be closed properly.

Today `rewrite` opens the reader and passes its header to `makeSAMOrBAMWriter` with presorted set to true. That promises htsjdk the records arrive in header order. This holds only while no repair moves an alignment start ahead of one already written. But turning matching clipped bases into matches shifts a read like "a" from 11 back to 7, ahead of a read already written at 9. With a coordinate-sorted header the writer probably fails on that record, or writes the records out of order. The writer is also created inside the try body and closed by hand. If anything throws, it is left open.

I could re-sort the output afterwards, or track positions myself. Passing presorted as false is simpler: the writer sorts according to the header's sort order. I will also move the writer into the try-with-resources so it is always closed. The test needs an `@HD VN:1.6 SO:coordinate` header and a third read at 9 that "a" overtakes. It should pin the output to the order 1:6M4S, 7:10M, 9:4M. Other callers of `rewrite`, such as gap re-alignment, get the same sorting. Whether that costs too much on large files still needs a look.